After the promo plate is hidden, it never comes back. When the view model later asks to show a promo again, nothing appears, because the section is no longer in the holder. Showing a promo after a hide should put the plate back on screen with the new content. Repeated hide and show cycles are expected in normal use.

Right now `hidePromo` calls `sectionHolder?.removeSection(promoSection)` and then posts the hide animation. `showPromo` sets the promo on the same `PromoSection` instance and calls `updateSection`, assuming the section is still attached. After a hide it isn't, so the update probably does nothing and the plate stays gone. I keep the `PromoSection` instance around after removal, so I only need to know whether it is currently detached. A boolean `sectionRemoved` does that: set it to true in `hidePromo`, and in `showPromo` either re-add with `addSection` and clear the flag, or update as before. I also reset it to false where the section is first created and added, so re-initialisation starts clean.

I prefer this to always calling `addSection` in `showPromo`, which could add the section twice while it is still attached, and to asking the holder whether it contains the section, which its API may not support. One thing still needs a look. The hide animation is posted to the handler, so a quick hide then show queues `hidePromo` before `showPromo` on the section. They should run in that order. A test should cover show, hide, show and expect `addSection` a second time with the new promo. It should also check that two shows in a row give `updateSection` and no second add.